Saving map output as text fails silently: if writing the file hits an I/O error, nothing is logged and the user gets no feedback, so they probably believe the save worked. A failed save should be logged and reported to the user, naming the file and the reason.

The save routine in SaveAsTextMenuItem opens a FileOutputStream on fileName, writes imageBytes, and closes it, all inside a try whose IOException handler is empty. Any failure, such as a bad path, missing permissions or a full disk, is swallowed. The menu action seems to complete normally while no file, or only part of one, exists. The empty catch is the whole cause. Nothing needs to propagate further, because this is the end of a user action and the user is the one who needs to know.

In the handler I plan to log through Debug.error, with the class name, the file name and the exception message, for anyone reading logs. I also plan to show a JOptionPane error dialog with the same information, using the menu item as parent and the existing title for the caption. That needs a javax.swing.JOptionPane import. One gap stays open: if write throws, the stream is not closed. A test should force an IOException, for example with an unwritable path, and check that the error is reported and not silently ignored.